CoordinateFrame stores its origin as a Vector3 while its x and y axes are Point3D values. The origin is a position in the same space, so it should use the same point type as the axes. That keeps the frame consistent and lets callers treat all three members uniformly.

Right now CoordinateFrame holds origin as a Vector3, and xAxis and yAxis as Point3D. The constructor first creates default instances of all three and then reassigns them to explicit values. The origin becomes (0,0,0), the x axis (0,0,1) and the y axis (0,1,0). The mixed types mean any code reading the frame has to handle the origin differently from the axes. I want origin to be a Point3D, built with the same no-argument and three-double constructors already used for the axes. The default coordinates stay exactly as they are.

Changing the field type is the easy part. Other code probably depends on it. Any getter or setter for origin, the IGenericCloneable implementation, and callers that pass or receive a Vector3 all still need a look, along with whether the Vector3 import is still used. The wider work in the project swaps collection types such as ResizableList for ObjectList in related classes, so this is likely part of the same type cleanup. A test should check that a default frame reports origin (0,0,0), x axis (0,0,1) and y axis (0,1,0), and that a clone copies the origin rather than sharing it.